When the splash screen opens with no internet connection, the app exits at once. The user never gets to read the "not connected" toast, and the shutdown goes through a throwaway activity instance instead of the real one. Offline users should see the message first, and then the actual running activity should close cleanly.

Right now SplashScreen checks `context.isNetworkAvailable()` during composition, on every recomposition. When there is no network it calls `Toast.makeText(...).show()`, then `MainActivityCompose().finish()`, then `exitProcess(0)`, all synchronously. `finish()` is called on a freshly constructed activity object and not the one hosting the screen, so it closes nothing. Because `exitProcess` runs straight away, the toast is killed before it can be read. These are side effects running directly in composition, which is the underlying problem.

I'll move the whole sequence into a `LaunchedEffect(true)` inside the offline branch. The toast is then raised once rather than on each recomposition. A `delay(2000)` gives it time to show. After that I call `finish()` on the real activity, resolved from the context with `AdHelper.findActivity`, and then `exitProcess(0)`. The `MainActivityCompose` import goes away. I need to check that the 2 s wait still ends before the splash navigation is scheduled, and update the comment to say so. A test should confirm that with no network the toast appears exactly once and that the hosting activity finishes after the delay.